The image URI provider no longer builds against the current brand helper and image-loader disk cache APIs. It should build again and still behave as before: placeholder artwork taken from the global mood theme, and cached artwork looked up in the disk cache by key.

Right now `ImageUriProviderImpl` builds its default `fallbackUri` by reading `brandHelper.globalMoodTheme` as a property and resolving `R.attr.artworkPlaceholder` against it. `getCachedUri` calls `b(data)` on the image loader's disk cache, a name whose meaning is unclear. `BrandHelper` probably now exposes the theme through a function, so the property syntax no longer resolves. The disk cache offers `openSnapshot`, which says what the lookup does. I'll call `getGlobalMoodTheme()` and `openSnapshot(data)`. I won't add a property back onto `BrandHelper`, since its other callers probably already use the function form.

Nothing else should change. A missing disk cache or a cache miss still falls through the `let` chains. The file path is still read before the snapshot closes. Tests should check two things. First, `fallbackUri` points at the global mood theme's artwork placeholder. Second, `getCachedUri` returns the file's URI when the key is cached and null when it is not cached or there is no disk cache.